After a user cancels an app download from the market list, the progress notification can come back. This happens when more bytes from the server arrive after the cancel, while the download loop is still reading, and it triggers a progress report. The user sees a download they just cancelled reappear in the notification bar, even though the button already reads "安装". Once a download is cancelled, no further progress should appear, and the partial file should still be deleted.

The download loop in FileDownloadHelper reads from the stream, writes into the file and adds to `done`. Whenever `SystemClock.uptimeMillis()` has moved on by at least PROGRESS_INTERVAL since the last report, it sends a progress message through `mHandler`. Nothing checks whether the download was cancelled between reads. A read that returns after the cancel can therefore post progress, and the notification is redrawn. My fix is to report only while `mDownloadUrls.get(url)` is still this `worker`. A cancel clears or replaces that entry, and a restarted download has a different worker, so stale workers stay quiet. Checking the identity of the map entry covers both cases. A separate cancelled flag would cover only the first, and I'd have to keep it in sync with the map.

The test needs the stalled proxy to deliver bytes after the cancel. FakeProxy only ever holds one stalled socket, so a single volatile `held` field is enough, which lets the test write to it directly and lets me drop the `List` import. After the existing cancel assertions, the test moves ShadowSystemClock ahead by a second. That is probably past the interval, so the late bytes would otherwise trigger a report. It then writes 1000 more bytes, closes the proxy and waits for the apk to be deleted. Finally it idles the main looper, so that any posted message gets processed, and asserts that the notification text is still null.